When the workout list screen hits an uncaught exception, the app reports the error to the remote log but never crashes normally. The system's crash handling is swallowed, so the process can hang in a broken state. After logging, the crash should still go to Android's default handling, even if the logging step itself fails.

Right now WorkoutListActivity installs a default uncaught exception handler in onCreate. That handler looks up LoginData, reads the login user's nickname and calls mLogService.postErrorMessage, and then it returns. Because it replaces the default handler and never forwards the throwable, the platform never sees the crash. The app then probably freezes or carries on in an undefined state instead of terminating. The logging path is fragile too. getLoginUserProfile() could return null, or the post itself could throw, and then the handler dies with nothing reported at all.

I'll wrap the logging in try/finally and forward to HealthCareApplication.passToSystemHandler(thread, ex) in the finally block. That way the system handler runs whether or not logging works. A central helper keeps this consistent with other screens, though I still need to check that it holds the original default handler captured before any activity overrides it. A test should throw from the activity with a missing user profile and confirm that the system handler still receives the same thread and throwable.